The general helper class `ColorUtils` lives in the `app.billing` package. It holds debug flags, the shared executor, the adaptive-icon capability check, clamp, dp-to-px, alpha helpers and scheme application. Its name and location suggest a billing-specific colour helper, which misleads anyone reading code such as `AppFolderManager`'s package callbacks. The helpers should be reachable from a neutral utilities location under a name that reflects what they are. Behaviour must stay unchanged across every caller.

In this file the only uses of the helper class are the `debug` reads in `onPackageAdded`, `onPackageChanged`, `onPackageRemoved`, and in the loops of `onPackagesAvailable` and `onPackagesUnavailable`. The value goes into a local that is never used, and each callback then posts an `a1_2` task to the worker with codes 1, 2 or 3. Those callbacks only make sense against a general utility, not billing code. The class itself is used all over the launcher: widget hosts take its `EXECUTOR`, `IconScaler` checks `SUPPORTS_ADAPTIVE_ICONS`, and views call `clamp`, `dpToPx`, `withAlpha`, `applyAlpha`, `apply` and `applyScheme`.

I move the class to `util.Utilities` instead of leaving a forwarding alias in `app.billing`. An alias would keep the misleading package alive and split callers between two names. Here that means swapping one import and the qualifier on the five `debug` reads. I leave the `a1_2` dispatch untouched, along with the codes and the dead locals. Other callers read `DEBUG` in uppercase while this file reads `debug`. Both must still resolve on the moved class, and that needs a look when I move it.

Every importer must be updated in the same step, including files I haven't opened yet, or the build fails. Searching for `app.billing.ColorUtils` across the project should turn up nothing afterwards. A compile of the whole project is the main check. Beyond that, a test should confirm that package add, change and remove events still post their tasks with codes 1, 2 and 3, and that `clamp` still behaves the same at its bounds.